In the fruit collision code, obstacle boxes are read through fields named a, b, c and d. The reader has to remember which letter means left edge, top edge, width and height, and the bounce logic repeats these in many expressions. That makes the face checks hard to review, and a swapped axis is easy to miss. The box should expose its position and size under names that say what they mean, so the collision and bounce code reads plainly. Behaviour must not change.

Today the collision test in Fruit widens each box by radius on every side. It checks posX against box.a and box.a + box.c, and posY against box.b and box.b + box.d. On overlap it takes the previous position, which is the current one minus velY or velX times (difficulty + 4) * (speedLevel + 19) / 100. From that it decides the crossed face: top first, then bottom, left and right. It snaps the fruit just outside that face, reverses the velocity at 800/1000 damping and sets index to 1–4. From usage, a is the left x, b the top y, c the width and d the height. Nothing in the names says so.

I want the box type to carry x, y, width and height. This code then reads box.x, box.y, box.width and box.height, with every comparison, offset and damping factor left exactly as it is. I could add a comment mapping the letters, or copy them into local variables here. But the opaque names would stay for every other user of the box, so renaming the fields themselves is the cleaner fix. The type that declares these fields has to change along with this file. Every other place that reads or writes a, b, c or d on it needs updating too, which probably includes wherever boxes are built and drawn. I still need to search for those.

The risk is a mistaken mapping, such as treating c as height. A test should place a fruit just inside each of the four faces with a known velocity. It should pin the snapped position, the reversed and damped velocity, the fixed ±5 push when damped velX hits 0, and the index value, matching the results from before the rename.